The badge sequence still uses the old names for the current-level fields and the user profile. The level object and the user profile have been renamed across the project, so this sequence no longer lines up with them. It should read the level as `level` and get the user through `getActiveUser()`, matching the other sequences, so it compiles and behaves as before.

SequenceGotBadge decides whether badge 0 gets its own caption, index 521, by checking `scene.currentLevel.number == 20`. After showing the badge it takes the `User` from `getUserProfile().getUser()` and removes `badgeInfo` from that user's badges queue. Other sequences are moving to new names. The outer chapter/world value is now `currentLevel.level`, the inner one is `currentLevel.stage`, and the profile hands out the user through `getActiveUser()`. This sequence has to follow, or it will drift from the rest.

The test for 20 has to apply to the outer value. Chapter 20 is the boss chapter elsewhere, so `level` is the right field here, not `stage`. I am not confident the old `number` field already meant that value, so this rename needs a check. The queue removal and the caption lookup stay as they are; only the accessor name changes. A test should show that level 20 with badge 0 picks caption 521, that other levels use `BADGE_CAPTIONS`, and that the badge leaves the active user's queue.